The feedback submission screen calls methods under unclear single-letter names (ButterKnife.a, SyncWorker.c, done.e) that do not match the real APIs for binding views, starting a sync and playing the Lottie animation. It should call the proper, readable methods so it builds and behaves as intended.

In onCreateView the fragment binds its views with ButterKnife.a(this, root). On resume it records the screen, calls SyncWorker.c(getAppContext()), and after a delay hides progress and calls done.e() on the animation view. These names say nothing about what they do and probably do not resolve against the libraries in use. The intended calls are ButterKnife.bind, LottieAnimationView.playAnimation, and SyncWorker's immediate-sync scheduler, scheduleImmediateSync. I still need to check that SyncWorker declares that method with a Context parameter. Other screens such as WelcomeFragment, HomeActivity and several fragments get the same renames.

I leave getAppContext().a(FeedbackSubmitFragment.class) alone. Other files use that same call shape for screen tracking, so renaming it here alone would break the match. The order stays as it is: binding has to run before anything touches progress or done, and hiding progress still happens in the same runnable that starts the animation. A test should check that the bound views are non-null after inflation, that resuming schedules a sync, and that the animation plays before the back stack is popped.